Every Robolectric activity test repeats the same scaffolding: a nullable AppDriver field, @Before and @After methods that create and stop it, and a hand-built Intent with chained putExtra calls just to launch a screen. Tests that need a signed-in user also retype the phone and password steps each time. I want test setup and teardown to be declarative and screen launching to be a one-liner, so the tests read as behaviour rather than plumbing.

Today each test class, GoodsListActivityTest among them, declares a private AppDriver, builds it in setUp and calls app.stop() in tearDown. Each test launches its activity with app.start and a new Intent on RuntimeEnvironment.getApplication(), adding extras one by one, here KEY_CATEGORY_ID and KEY_TITLE. The same lines repeat in every class, so it is easy to forget teardown. I make AppDriver a JUnit rule so its lifecycle is tied to the test. Each class then holds a single public final field annotated with @Rule, and the Before/After imports go away. An ExternalResource-style rule fits because the driver already has a start/stop pair.

For launching, I give AppDriver an open(Class, key, value, ...) call that builds the Intent from alternating key/value pairs. Values are mixed: strings in this class, an int goods id elsewhere, so open has to put each value with the right type and not turn everything into a String. An odd number of arguments should fail loudly. A shared login() replaces the repeated type and tap steps on LoginActivity. Every test class that uses the old pattern needs the same edit, and the Intent and RuntimeEnvironment imports are no longer used. The existing assertions, such as the four adapter items and the ad title, should still pass unchanged. That shows open passes the extras through the way the old Intent did.